In the EPG store helpers, the first parameter of each function (the store, database or image map the function works on) has a long name of the form `$this$functionName`, different in every function. It is noise, it makes the bodies hard to scan, and it hides what the argument is. I want these parameters to have short, plain names that say what they are, used the same way across all the EPG store helper files. Signatures, call order, SQL and behaviour must stay exactly as they are. This is a readability cleanup only.

Each helper here is a static function whose first argument is the object it works on. `appliquerLiens`, `liensARefaire` and `programmesDe` all take an `EpgStore` first, but the parameter is named `$this$appliquerLiens`, `$this$liensARefaire` and so on. The sibling files do the same with a `SQLiteDatabase` in `ecrireCle` and `relier`, and with a `Map<String, String>` in `imageDe`. These names work but are unclear. They repeat the function name inside every expression, so a line like the `rawQuery` call in `programmesDe` becomes very long. They also make three functions that take the same kind of argument look unrelated.

I want a pure rename. Every `EpgStore` parameter becomes `store`, every `SQLiteDatabase` becomes `db`, and the map in `imageDe` becomes `images`. In this file that covers the `assurerSchema` and `channelNames` calls and the forwarding call to `EpgStoreProgKt.reprendreLiens` in `appliquerLiens`, the `getStatePrefs$app()` read in `liensARefaire`, and the `getHelper$app()` query in `programmesDe`. I could turn these into instance methods on `EpgStore` or change their signatures. Either would reach every caller and is a separate design choice. Java parameter names are invisible at call sites, so the rename leaves callers untouched and is easy to review.

The rename must be exact. Only the parameter identifier and its uses change. The SQL text, the bind argument arrays and their order, the `false` default in `liensARefaire`, and the empty-map and schema guards stay as they are. Accessor names such as `getHelper$app` and `getStatePrefs$app` also contain a `$`, but they are members of `EpgStore`, not parameters of these functions, so I leave them alone. A doc comment in `EpgStoreEssaisKt` says of `generationPubliee` that "the receiver is not read". That stays true after the rename, since the body reads `fichier`, `providerKey` and `streamId` but not the first argument, and "receiver" still reads sensibly for the first argument. Within each function the new name must not clash with an existing local. In `programmesDe` the locals are `out`, `c` and `j`, and in `appliquerLiens` they are `cible`, `entry`, `cleGuide` and `lien`, so `store` is free.

For consistency I apply the same names in the other EPG store helper files, `EpgStoreEssaisKt`, `EpgStoreRangementKt` and `EpgStoreMagazineKt`, so that `store` and `db` mean the same thing everywhere. Any remaining `$this$` parameters in related helpers probably deserve the same treatment, and I should search the package for them.

Nothing observable should change, so tests only need to confirm that. The most useful checks are these. `liensARefaire` returns false for a provider whose flag was never written. `appliquerLiens` does nothing when `assurerSchema` fails or the target map is empty, and otherwise forwards the donor provider and donor id for each entry. `programmesDe` returns rows joined through `epg_lien` across all source keys, ordered by start, with a null title or source turned into an empty string.